In the follow feed's load callback, the freshly parsed page of posts sits in a local called groupDetailss. It differs from the fragment's accumulated list, groupDetails, by one trailing letter. Both lists appear side by side in the append, refresh and scroll-position code, so they are easy to misread or mistype. The wanted outcome is a local whose name clearly says it holds the newly received items. It should stay distinct from the running list. Behaviour must not change. The same confusing naming should be cleared up in the other screens that parse lists the same way.

Today the callback parses the result with Gson into a final List<GroupDetail> named groupDetailss. It then posts a runnable to the UI thread. When type is 0, the runnable appends each parsed item, tagged with item type 1, to groupDetails. It calls notifyDataSetChanged and scrolls to the first appended row, computed as groupDetails.size() - 1 - (groupDetailss.size() - 1). Otherwise the runnable clears groupDetails, resets page to 1 and refills the list from the parsed items. The scroll formula mixes the two lists, and with names one letter apart it is hard to tell at a glance which size is which.

I am renaming the local to newDetails. That is the whole fix. A pure rename keeps every condition, loop and index exactly as it is, including the size() > 0 guards and the position arithmetic. Restructuring, for example with addAll or a stored start index, would be tidier but would risk altering behaviour in a change meant only to make the code readable. The local is captured by the anonymous runnable, so it stays final and keeps the same type.

Every use of the parsed list has to switch in the same edit, or the code will not compile. I am doing the same rename where the pattern repeats: SelectedFragment, ContributionFragment, FindHomeFragment and QuestionFragment use newDetails. ContactFragment uses newFriends and ExperienceActivity uses newVotes. No new test is needed, since nothing observable changes. A compile plus the existing load-more and refresh checks should confirm the scroll target is still the first new row.